The in-app billing helper carries some clutter that makes it harder to read and test. The service connection built during setup is kept as an instance field even though nothing beyond the setup call seems to need it. The purchase-result handler also reads the response code from the returned intent twice, once to test it and again to report it. I want the connection held only as long as setup needs it, and the response code read once, without any change to the results reported to the purchase listener.

Right now startSetup assigns a new ServiceConnection to the m_ServiceConn field and passes that field to bindService. As far as I can tell, the field is only used inside startSetup, so a local variable does the same job. Before I drop the field I need to check that nothing else in the class, such as a teardown path that would unbind, refers to it. If something does, the field has to stay.

In the activity-result handler, the branch after the cancelled and unknown-response checks calls GetResponseCode(data.getExtras()) in its condition. It then calls it again inside the body to build the IabResult. I'll compute it once, right after the listener is taken and m_PurchaseListener is cleared, and use that value in both places. Since this now happens before the branches run, data may still be null at that point. That case is probably what the earlier branches were guarding against. So I guard it: when data is null the value defaults to BILLING_RESPONSE_RESULT_OK and is simply not consulted, because the earlier branches take that path. The messages and codes passed to the listener stay the same.

On the test side, the helper that collects log lines by tag moves onto UnityHost as Logged, and Sent calls it. The old local version also cleared ShadowLog, which the shared one doesn't. So the one test that depended on clearing now calls ShadowLog.clear() itself before checking the next batch. Tests should pin down that a cancelled purchase, a failed response code and a successful purchase each still produce the same result as before.